Two things go wrong with the PBZ terminal. An amount written with thousands separators, such as "1.000,01", is misread: the payment goes through for a much smaller sum instead of being treated like "1000,01". Separately, a terminal object created with a serial port and later switched to a TCP connection through setComm keeps talking the serial framing, so a purchase over TCP fails. A bad reply also leaves the transaction looking unfinished instead of reporting an error. Amounts should parse as written, and switching ports should just work.

In EftPosLib.parseDouble, every comma becomes a point, and then an English NumberFormat reads the value. It stops at the first character it cannot use. So "1.000,01" becomes "1.000.01" and reads as 1.0. I will first drop every comma or point that has another comma or point after it, so the last one is the decimal separator. This covers "1.234,56" and "1,234.56", and a single-separator value comes out as before. The test case is simple: "Amount|1.000,01" must get the same TRANSACTION_ERROR|051|NEDOVOLJNO SREDSTAVA answer that "1000,01" already gets.

In EftPosPbz, setComm only replaces commPort. serialProtocol is left as it was, and the field starts as true, so a port swapped from serial to TCP still uses the serial protocol. I will set serialProtocol from whether the new comm is an EftPosCommSerial.

Then there is the invalid-reply path that sends NACK. It returns without setting a return code, closing the port or clearing thread. A caller polling while the code is 5 would loop forever, and the next startTransaction would throw "EftPos je zauzet...". That path will set return code 1 with an error text, close the port and null the thread. The worker thread clears the field, so I will make it volatile and have stopTransaction work on a local copy.

The new test builds the terminal on a serial port at /dev/null, switches to the TCP test server, buys 7.0, polls while the code is 5, and expects 0.